The file encryption helper leaks file handles and hides write failures. Output streams stay open whenever a write throws, and the input streams opened for reading files to encrypt, to decrypt or to peek at their first bytes are never closed at all. Worse, `encryptFile` can return true even when writing the encrypted result failed, because that failure is swallowed and only printed. Callers then believe an encrypted file exists when it may be missing or partial. The output streams should always be closed, the input streams closed once reading is done, and `encryptFile` should report true only if the result was actually written.

Today both the text-writing method and the private `writeBytes` open a `FileOutputStream`, write, and close it as three plain statements inside a broad `catch (Exception e)` that only calls `printStackTrace`. If `write` throws, `close` is skipped and the descriptor stays open until finalization. The read paths in `encryptFile`, the decrypt routine and the ten-byte header check each open a `FileInputStream`, loop or read once into a buffer, and never close it. The doc comment on `encryptFile` even admits that a failed write does not change its result, because `writeBytes` handles its own exceptions.

For the output side I want try-with-resources around the stream, so it is closed whether or not the write succeeds. That is less noisy than a finally block with a nested close. For the input streams I plan a `fis.close()` straight after reading. This is the smallest change to those methods, but it only covers the normal path: if `read` throws, the stream still leaks, so wrapping them in try-with-resources too is worth a look. The real behavioural change is in `writeBytes`. Instead of printing the exception, it should declare `throws IOException` and rethrow the failure wrapped in an `IOException`. That puts a checked exception on every caller, so `encryptFile` and the decrypt routine, and anything else that calls `writeBytes`, need a look to make sure each one handles it. In `encryptFile` a write failure must turn into false rather than escape. I also need to rewrite the doc comments on `encryptFile` and `writeBytes` to describe the new contract.

A test should make the output path unwritable, for example a path whose parent is a regular file. It should then check that `encryptFile` returns false, and that it still returns true when the input is readable and the output is writable.